VIP members can't yet be shown to publish anything on the forum from end to end. A VIP member should be able to start a new tip-off thread from the "线报福利" board and reply to a thread such as "新人注册领1元红包". Posting a thread with no title should be refused with the error "标题不能为空". A successful post should show "发布成功" and close the editor. The board or thread the member came from should then refresh and show the new content. Without this, paying members get nothing from the forum beyond reading it.

The suite already checks that commenting is gated for non-VIP members in commentingIsForVipMembers. No test yet follows a VIP member through actually publishing. The board's titleLog control and the thread's "回复" action both open PostForumActivity. After that, the post has to be accepted and the originating screen has to show it. The screen tests run against whatever forum backend ScreenTestBase sets up. Reading the rest of the project, that setup probably has no way to store a new thread or reply and hand it back on the next listing, so that part still needs work alongside the tests.

I want the refresh to hang off the activity result. The caller should reload when PostForumActivity finishes with RESULT_OK, not on every resume. So the tests capture the started intent with peekNextStartedActivity and feed back a result with receiveResult, which mirrors how Android returns from the editor. For replies, the editor needs the board id passed in. I pin "38" on the intent's "fid" extra so a reply lands on the right board. A reply form has no title, so the empty-title check must apply only when a new thread is being posted.

The new-thread test should pin several things. Pressing send with an empty title sets "标题不能为空" on the title field. Once a title and body are filled, the toast reads "发布成功" and the editor is finishing. After the result comes back, the board lists "测试线报". The reply test should check that the thread view shows "同领到了" together with the "板凳" floor label. That shows the reply is appended as a new floor of the thread, not dropped or shown out of place.